Several CTF commands break in ways users hit easily. Running `/ctf` with a subcommand from the console throws an error instead of giving a useful reply. `/ctf choosekit` with no kit name also errors out instead of showing the correct syntax. Arena names behave inconsistently: an arena saved as "Foo" can be missed, or handled differently, when someone later types "foo". I want the console to get a clear, translatable "players only" message. Bare `choosekit` should show its usage. Arena names should be case-insensitive everywhere, so staff don't have to remember the exact capitalisation.

In `onCommand`, the `ctf` branch casts `sender` to `Player` straight away. Even plain `/ctf` from the console fails, although it only calls `sender.sendMessage`. Any subcommand also leads to code that expects a real player. The cast itself fails for a console sender, so nothing past it even runs. Separately, `choosekit` reads `args[1]` without checking the argument count, so a bare `/ctf choosekit` indexes past the end of the array.

For the console case, I'd rather not wrap every subcommand in its own instanceof check. I'll make `player` null when the sender isn't a `Player`. Then one guard, placed right after the branches that only talk through `sender` (the no-args case and the one after it that sends a message array), sends a message and returns. Every later branch can keep assuming a player exists. The message should be translatable like the others, so it needs a default in `Language` as `onlyPlayers`. It also needs a matching key in the language file.

The language file is migrated by version steps. Files at version 3 or lower get bumped to 4 and receive the `onlyPlayers` text, following the same pattern as the earlier steps. The loader then copies the value into `Language` only when it is non-empty, which keeps the rule that a blank entry falls back to the built-in text.

The arena name problem is a mismatch between commands. `save` builds the file path from `args[1]` exactly as typed. The command that loads an arena also looks up the file with the typed name, but it checks `runningArenas` with `name.toLowerCase()`, and the comment there admits the game uses the lower-cased form. So the same arena can exist under one spelling on disk and another in memory. I'll lower-case the name once, on entry, in both `save` and the loading command. The `.file` check, `isInsideArenaFolder` and the file lookup then all see the same string, and the existing `toLowerCase()` on the running-arena check becomes a harmless no-op. Doing it at the point of input seems better than scattering `toLowerCase()` calls around each file access. One edge case: arenas already saved with capital letters, on a case-sensitive filesystem, will probably stop being found by name. That still needs a look and may need a note to admins or a rename.

For `choosekit`, I'll add an `args.length == 1` check right after the permission check. It replies with `wrongSyntax` and the `/ctf choosekit <name>` usage, matching how `save` reports missing arguments. Alongside this, the quit handler in `CTFEventListener` should skip games the player isn't in and call `removePlayer`, so a carried flag is returned. That lives in the other file.

Tests should pin down several things. `/ctf` with no arguments works from the console. Any player-only subcommand from the console yields the `onlyPlayers` text rather than an exception. A language file at version 3 gains the new key and becomes version 4. After `save Foo`, loading with `foo` or `FOO` finds the same file, and the in-use check blocks a second start regardless of case. Bare `choosekit` prints the syntax line.